Three SDK types our code leans on have unclear names: the concrete VPN client class, the type that holds the shared "[vpnAccess]" registry, and the class with the static state-listener calls. They appear in app setup, the remote-config callback and several tests, and readers cannot tell which is the client, which is the registry and which is the listener hook without opening the class. I want each of these types to have a descriptive name everywhere, with no change in behaviour, so the VPN setup and its tests are readable.

In this test's setup, the client field has type CoMR_2 and is built from the ClientInfo and a default UnifiedSDKConfig. It is stored in the static map coMY_2.aux under "[vpnAccess]", and coI2_2.aux(states::add) hooks the state list. In AppClass, coMY_2 is also the type of the static vpnClient field and of the registry map that setupVpn reads and fills under a lock. Nothing about this wiring is wrong. The names simply say nothing about their roles, so I am renaming the three types: the client implementation becomes VpnClientImpl, the registry type becomes VpnClient and the listener entry point becomes VpnSdk.

A rename is the only clean option. Java has no type aliases. A subclass or wrapper with a better name would put a second type into the registry, and AppClassTest asserts with assertSame that AppClass.vpnClient is the instance stored under "[vpnAccess]", so identity has to stay exactly as it is. The members keep their current names (aux, aUx, AUZ, AUK) because this task covers only the type names, so every call site changes only its qualifier.

Every reference has to move together or the build breaks: AppClass, RemoteConfigCallback (its constructor and its fully qualified cast and call), and the HomeVpnTest, AppClassTest, ServiceConnectTest and SdkSetupTest suites, plus files I have not looked at yet. Anything that names these classes as strings, for example through reflection helpers such as ClassUtil, still needs a look, because the compiler will not catch those. The existing tests already cover what matters here: that a single registered instance is reused and that state callbacks arrive in order.